The mission handlers override and call base-class hooks with numbered names: spawnBoss2, onSpawning2 and reset3. The numbers say nothing about what the methods do. They also suggest that other variants exist, which makes every subclass harder to read and extend. I want these hooks to have plain, descriptive names in the base mission handler and in every mission that uses them, including MissionRace. Behaviour must stay exactly the same.

MissionRace extends BaseMissionHandler and uses three inherited hooks. In the checkpoint logic, when killCount reaches each elapsed threshold, it calls spawnBoss2, gated on missionPhase. The update loop calls onSpawning2 every frame, and the override of that method runs the phase-3 "Go" hint and then chains to super. It also overrides reset3 to clear difficulty and other state after calling super. A comment about startX also refers to reset3 by name. None of the numeric suffixes means anything.

I am choosing a real rename in the base class over adding well-named wrappers that delegate to the old methods. With wrappers, both names would stay callable and overridable. A subclass could then override the new name while callers use the old one, and its override would silently stop running. The new names are spawnBoss, onSpawning and resetMissionState. Because every subclass uses @Override, the compiler flags any override I miss, but only if the old method is actually gone from BaseMissionHandler. So I rename it there and in every subclass in the same change: ChaseMissionHandler, TimedSpawnMission, MissionRaceAlt, WaveMissionHandler and ScrollingSpawnMission. While in ScrollingSpawnMission, I also rename ObstaclePool's obtainLuckySlot2.

Comments that name the old methods need updating too, such as the startX note here. I also need to search for any reflective or string-based references, because the compiler won't catch those. Nothing about behaviour should change. A test should check that the boss still spawns at the one-third, two-thirds and later checkpoints under the same missionPhase conditions. It should also check that resetting still clears state through the super chain.